The feed list screens each hard-code a page size of 25 in every request they send, and FeedListAct also hard-codes 25 and 10 in its footer and end-of-list checks. Changing the page size therefore means finding and editing many separate literals across FeedListAct and its relatives, such as GlanceAct, CareAct, TrendsAct, DiscussFeedListAct and FavorAct. Missing one would leave a screen requesting one size while judging "full page" or "end reached" by another. The page size and the end-of-list threshold should each be defined once and shared by every feed list, with behaviour staying as it is today.

Today FeedListAct builds its init, refresh and more requests (command ids 3001, 3002 and 3003) by calling sendFeedHomeTimeLineCmd2Svr with a literal 25 as the page size. When the data comes back, two checks use literals. It shows the footer only when struct.count is at least 25 and below struct.total. It marks mIsEnd when struct.count is below 10 or mDataStruct.count has reached mTotal, and that check appears in two places. The subclasses repeat the 25 in their own request methods, and FavorAct also compares mTotal against 25 to hide its footer.

The real need is consistency. The number sent to the server and the number used to decide whether a page was full mean the same thing, but nothing ties them together. The 10 is a separate idea, a lower bound below which the list counts as finished, so I want it to be a second named value and not derived from the page size. The project already has a shared Keys class in com.velreren.t.utils, so two constants there, FEEDLIST_PAGESIZE and FEEDLIST_PAGESIZE_MIN, fit naturally. Every feed activity can import them. I could add a protected field on FeedListAct instead, but FavorAct extends BaseActivity and not FeedListAct, so a class-level field would not reach it.

The values must stay 25 and 10 so nothing changes in behaviour. The footer comparison stays >= and the end check stays a strict <. Only the literals get replaced. The comments that mention 25 and 10 still describe the current values, so they can stay, though they will go stale if the constants change. Every call site in FeedListAct, GlanceAct, CareAct, TrendsAct, DiscussFeedListAct and FavorAct has to switch over in the same change. Other feed-related screens may still use a bare 25 and need a look.

A test should show that each request carries FEEDLIST_PAGESIZE. It should also check the boundaries. A response with a count equal to the page size and below the total shows the footer. A count just below FEEDLIST_PAGESIZE_MIN sets mIsEnd. A count equal to it, with mDataStruct.count still under mTotal, does not set mIsEnd.